The rating and score helpers in RatingRecords are hard to follow. A local holding the saved preference rating is named rTmp and boxed as a Float, and the decimal-rounding helper uses opaque names: d, c, temp, temp2, temp3. Rename these so a reader can see what each holds, with rounding and loading behaviour exactly as today.

When loading, the code reads the "reiting" float from preferences into a boxed Float called rTmp. It then raises rating[0] to that value if rating[0] is less than or equal to it. I'm switching to a primitive float named saved. getFloat returns a primitive, and the comment says a missing key reads as 0, so boxing gains nothing. The comparison and assignment stay the same. The same "saved" naming is going into HighScores.load, so the two loaders read alike.

In roundToDecimals, d, c and temp through temp3 become value, decimals, scale, scaled and rounded. The logic stays as it is. The scale starts at 10 and grows for each decimal beyond one. Then 1 is added when the fractional part is at least 0.5, and the result is cast and divided back. I'm keeping that hand-rolled rounding rather than replacing it, because this should be a rename only. A test should pin roundToDecimals(3.146f, 2) to 3.15f, and pin a decimals value of 0 or 1 to scaling by 10.